The car list screen's loading and refresh code calls RxJava, the RecyclerView adapter and the LinearLayoutManager through short names like d, a, b, f and i, and imports such as rx.f.c and rx.a.b.a_2. It is unclear what these mean, and they probably don't match the libraries' public API. The screen should fetch cars off the main thread, deliver them on the UI thread, refresh the list and lay it out vertically, in code that is readable and maintainable.

Right now loadCarList chains getCar() through d(c.e()), a(a_2.a()) and b(new i()). handleCarModule and the list-setting method end with adapter.f(), and initListener calls layoutManager.b(1). From the surrounding structure, the intent is clear: run the request on an IO scheduler, observe on the Android main thread, subscribe with a Subscriber whose onNext passes the result to handleCarModule, tell the adapter the data changed, and set a vertical orientation. The short names hide all of that, and they probably don't resolve against the RxJava, RxAndroid and support-library versions the project builds with. So I'll replace them with the standard names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Subscriber()), notifyDataSetChanged() and setOrientation(1). The imports change to match. The callbacks and the handleRetCode guard stay as they are, so what the screen does doesn't change.

I'm keeping the raw Subscriber and the cast to UserCarModule instead of adding generics, so the change stays a rename only. The same pattern shows up in other fragments and adapters, such as the follow toggles and the scroll listeners, and those need the same pass. Any chain there that still uses the short forms needs a second look. To test it, I'd check that the project compiles, that a fetched car list fills the RecyclerView vertically, and that a pull-to-refresh replaces the list and refreshes the adapter.